The timeline screen has several small faults. A voice result that comes back after the activity was recreated can crash, or be dropped silently, because the voice handler may not exist yet. An alarm set at the very first slot of the day with the half-hour option lands on the previous day, even though its stored hour says 23. A vertical swipe is passed to the scroll view twice. The "now" marker can try to draw at hour 24. All of these should behave correctly so that alarms land on the chosen day and scrolling feels normal.

In the result handler for request code 22022, the code calls voiceCallback.onResults2(matches) on the assumption that voiceTextStart has already set voiceCallback. If the activity is recreated while the recognizer is open, that field is probably null when the result arrives. The exception is then swallowed by the empty catch and the user's speech is lost. I will create a TimelineVoiceCallback when the field is null, right after checking that data is non-null and before parsing the extras. I am not adding a null guard that skips the result, because that would throw the input away. I will also rewrite the comment so it no longer says the callback is "expected to exist".

In the alarm builder, when halfHour is set, selectedHour is already one less, so it can be -1. The timestamp is computed from that raw value, which gives dayStart minus five minutes, a time on the previous day. A few lines later alarm.hour is wrapped to 23. So the timestamp and the stored hour disagree. I will use 23 in the timestamp whenever selectedHour is negative, so both point to 23:55 on the selected day, and I will change the comment on the hour wrap to match. I also considered moving the wrap ahead of the timestamp and reusing alarm.hour. Either approach works, but the inline ternary keeps the assignment order as it is. A test should check that hour 0 at progress 0 with halfHour gives a timestamp inside the selected day and an hour of 23.

In dispatchTouchEvent, the vertical-swipe branch calls super.dispatchTouchEvent(ev) and then falls through to a later return, which the existing comment says dispatches the same event again. Returning the result of the first call removes the duplicate and still reports the correct handled value. The other branches need a look to confirm they still reach the trailing return as before.

For the "now" marker, dayPt counts hours since dayStart. The current condition allows exactly 24.0, and the existing comment says that would index hourViews[24]. Changing it to exclude 24 makes the allowed range 0 inclusive to 24 exclusive, and the comment gets updated to say so. Tests should pin down each boundary: a dayPt of exactly 0 draws the marker, and exactly 24 does not.